The API callbacks don't agree on which call, callback and response types they implement. The highlights callback for the buying options screen uses the ones under app.http, while other callbacks take same-named types from api, http or app.network. I want them all to implement Retrofit's own Callback, so they plug straight into Retrofit calls. What reaches the screens must not change.

Right now BuyingOptionsHighlightsCallback implements ApiCallback<List<WineHighlightBackend>>, with ApiCall and ApiResponse imported from app.http. It holds the activity, wineId and vintageId. It calls BuyingOptionsActivity.onHighlightsLoaded with null on failure, and its comment says null also arrives on an unsuccessful response or a successful one with no body. The friends and wine list callbacks import same-named wrappers from other packages. I could pick one of those packages and make everyone use it, but that still leaves a layer between these callbacks and the Retrofit call objects they are handed to. Implementing retrofit2.Callback, with Call and Response, removes that layer. Only the imports, the implemented interface and the onResponse/onFailure parameter types change here; the method bodies stay as they are.

The sibling callbacks change the same way. Those bodies read response.body as a field, but Retrofit's Response exposes body() as a method, so those reads still need a look, and the read in this file probably does too. The API interfaces that create these calls probably also need to return retrofit2.Call, and I still need to check that. A test should pin down the contract: onHighlightsLoaded gets the wineId and vintageId the request was made for, and gets the list on success. It gets null on an error response, on a successful response with an empty body, and from onFailure.